The ChallengeFlowViewModel factory registration in the Koin module does not record the view model as a bound secondary type. Its registration key is built without the class name. Lookups by that bound type, and mappings that depend on the key, probably fail. The registration should be consistent with the other bound registrations.

Right now the ChallengeFlowViewModel factory goes through KoinHelpers.registerFactory. The code then takes instanceFactory4.beanDefinition, reads its qualifier, and starts a StringBuilder for the mapping key. But it never adds ChallengeFlowViewModel to the definition's secondaryTypes, and it never appends the class name to builder4. The key ends up holding only the qualifier value, or "" when there is no qualifier, plus whatever follows. A lookup by the bound type has nothing to match. Keys from different bindings with no qualifier could also probably collide.

To fix it, I'll build a KClass for ChallengeFlowViewModel once as boundType4. I'll append it to secondaryTypes with CollectionsExt.plus and write its name into builder4 with ':' as the separator before the qualifier part. I'm following the helper pattern the other bindings probably already use rather than inventing something new. A test should resolve ChallengeFlowViewModel through the bound type and check the secondary type list and the key format.